The `@Prop` annotations on `AutoPlayInterceptorComponent`'s props, and on the same kind of props in many section classes, give their resource type as `PropResType.NONE`. That is not where Litho's annotation resource-type enum lives. These props should name the resource type the way Litho's `@Prop` expects, so the components compile and resolve against the Litho annotations package consistently.

Right now `AutoPlayInterceptorComponent` has five props: `fbUserSession`, `playerBehaviorAggregator`, `playerOrigin`, `playerType` and `videoId`. Each carries `@com.facebook.litho.annotations.Comparable(type = 13)` and `@Prop(resType = PropResType.NONE)`. The file imports `Prop` from `com.facebook.litho.annotations` but nothing that provides `PropResType`. So that name is probably resolved from the same package or some local type, not from Litho. The enum that `@Prop`'s `resType` actually takes is `com.facebook.litho.annotations.ResType`. I'll import it and write `ResType.NONE` on every prop.

`NONE` stays the value, and the `Comparable` types and field declarations stay as they are, so only the type reference changes. I could fully qualify the enum at each use, as the file already does for `Comparable`. A single import reads cleaner, and it matches what I'm doing in the sibling sections: `AppointmentDetailSection`, `NTSubTreeSection`, `LandingPageSection` and others, whichever `Comparable` style they use.

Other users of `PropResType` still need a look before anyone removes that type. A compile of the affected classes is the real check. A test could also pin down that the `resType` reflected on each prop field is `ResType.NONE`.